The cart-refresh broadcast in GoodListActvity, like those in several other activities, repeats the action string, extra key and receiver value as bare literals. A typo in any sender silently breaks the cart badge. These values should come from one shared definition that all senders and the receiver use.

After the cart changes, GoodListActvity notifies other screens by sending an Intent with action "com.garrivex.change" and extra "receiverString" set to "shopCartNum". MainCustomerActivity registers for that action and compares the extra against "shopCartNum", "orderNum" and "shouye". JieSuanActivity, ShopCartActivity and HomeActivity send the same literals by hand. Nothing ties senders to the receiver, so a misspelling compiles fine and the badge simply stops updating. Constants already exists and is used for HOME_GOOD_URL, so I'll put INTENT_ACTION, INTENT_RECEIVER, SHOP_CART_NUM, ORDER_NUM and SHOU_YE there rather than create a new holder class.

The constant values have to stay exactly equal to the current strings, so delivery and matching do not change. Every sender and the receiver's IntentFilter and equals checks must switch together. I'll also drop the redundant (View) cast on findViewById. A test should pin down that a shopCartNum broadcast from this screen still makes the main activity refresh its cart count.